While an inline image attachment loads, the message shows a spinning progress ring in its place. That ring is never stopped. Once the image arrives and replaces it, or the load fails, the ring keeps animating in the background and wasting work. The ring should stop animating as soon as loading finishes, whether it succeeds or fails.

The placeholder path builds a CircularProgressDrawable, sets its stroke width, calls start() before insertion so it spins during the load, and inserts it through SpanFormatHandler.insertImage. The only reference to it is a local variable. When onResourceReady later inserts the BitmapDrawable at the same index, the ring is replaced in the span text, but it was never told to stop. Its animator probably keeps running and drawing until it is collected. The target also has no onLoadFailed override, so the failure path leaves the ring spinning too.

I'll store the ring in a private field when it is started and add a small helper that calls stop() and clears the field. I'll call the helper in onResourceReady just before the bitmap is inserted, and from a new onLoadFailed override. Clearing the field makes a repeat call harmless, and the null check covers the case where no ring was ever created. onLoadCleared stays empty. Stopping the ring there might be reasonable, but clearing usually means the view is being recycled, and I'd rather keep this change narrow. A test should check that the ring is running after the placeholder is inserted, that it is no longer running after onResourceReady, and that it is no longer running after onLoadFailed.